Comments across the fragments refer to event-bus events by raw numbers such as 16, 17, 18 and 19. The code itself uses named EventCode constants. A reader has to look up each number to see which event a comment means, and the numbers silently go stale if a code value is ever renumbered. The comments should name the events the same way the code does.

In LifeMainParentFragment, the comment on setCanScroll(false) says swiping stays off until "event 17" and that pages change through "events 18 and 19". The comment in the page-change listener calls the offset event "code 16", while the line beneath it sends EventCode.VIEW_PAGE_OFFSET. I map each number to the name of the constant the surrounding code uses: VIEW_PAGE_OFFSET, VIEW_PAGE_CAN_SCROLL, VIEW_PAGE_TIMELINE_SHOW and VIEW_PAGE_BACK. I would rather rewrite the text than keep the numbers and add the names beside them. Names can be searched for with a find-usages or text search, and they stay correct even if EventCode values change.

Nothing about behaviour changes. setCanScroll(false), the Jzvd pause, and the Float.MAX_VALUE and Float.MIN_VALUE notes stay as they are. The same renaming has to happen in the other fragments, so that codes like 49, 50 and 273 are also spelled as their constants. Before I edit, I should confirm in EventCode that each number matches the name I use. No test applies beyond checking that the project still builds.